The `invalidate` method in `TimeTableByLineAdapter` uses two date formatters named `sdf1` and `sdf2`. The names say nothing about which pattern each one holds, so a reader has to look back at the constructors to know which parses the full timestamp and which renders the short clock time. Rename them so their purpose is clear at each use, with no change in behaviour.

In `invalidate`, two `SimpleDateFormat` instances are created per call. `sdf1` uses "yyyy-MM-dd HH:mm:ss" and parses each entry's `date_time` string to compute `ttg` in truncated minutes. `sdf2` uses "HH:mm" and formats the displayed time when the departure is neither immediate nor a real-time departure within 15 minutes. The numeric suffixes hide this split, and it is easy to use the wrong formatter when editing the branches further down. I give each a name that reflects its pattern: `sdf_full_last` for the full date-time parser and `sdf_hm` for the hours:minutes formatter. The underscore style fits the surrounding names such as `dep_time` and `is_real_time`.

This is a pure rename. The patterns, the default-time-zone parsing, the `ttg` arithmetic and the branch conditions all stay exactly as they are. I could also make the formatters shared fields, but `SimpleDateFormat` is not thread-safe, so keeping them local avoids taking on that risk in what should be a readability change. The only references are the parse call and the format call in this method, so nothing else needs updating. Existing behaviour tests, if there are any, should pass unchanged. For example, a real-time departure 10 minutes out should still show "10'", and a later one should still show HH:mm.